The networking helpers have been consolidated under new names elsewhere in the project. The activity for choosing an evaluation comparison target still uses the old request helper and old response-callback type, so it no longer matches the rest of the code. It needs to use the current helper and handler so it keeps loading and adding comparison positions as before.

This activity makes two requests. getCityInfoList passes getUserExaminePosition through callEnqueue with an anonymous ApiCallback. The add-position path calls addExaminePosition through the static RequestUtil.enqueue, also with an ApiCallback. Across the project the request entry point is now ApiCaller.enqueue. Presenters and the shenlun activities already pass JsonResponseHandler to it. Leaving this file on RequestUtil and ApiCallback makes it an outlier, and probably a compile break once the old names are gone. So I change the two imports, the static call and the two anonymous callback types. I keep callEnqueue for the first request, since this activity's base class offers it and the shenlun activities keep using it too.

The overrides here call super.onFailed(code, message). JsonResponseHandler needs to have onFailed(int, String) with a super implementation the old callback's callers relied on. I still have to check that, and also the success signature these overrides use, which the other files show as onSuccess(Call<String>, int, String, String). A test should confirm that a failed addExaminePosition still dismisses the loading dialog and shows the message, and that a successful position list still fills the screen.